The avatar picker on the edit-profile screen sets its selection mode with a bare integer `1`. Readers can't tell what `1` means, and the code silently depends on that number lining up with single selection. It should clearly state that the user picks exactly one image.

When the avatar row is tapped, the code opens the system gallery through PictureSelector for images only, and then calls setSelectionMode(1). The result callback reads only result[0], so the screen clearly expects one image. The literal 1 hides that intent. It also only works if the library keeps 1 as its value for single selection. The library already ships its own mode constants in SelectModeConfig, and using SelectModeConfig.SINGLE ties the call to the library's definition and says what it means.

I could define a constant of my own, but that would just copy the library's value, and it could drift from it. So I'm importing SelectModeConfig and passing SINGLE. I need to confirm that SINGLE equals 1 in the library version we use, so behaviour stays the same. Probably worth a quick look for other setSelectionMode calls in the project that use raw numbers too. A test would confirm the gallery still allows only one pick and returns a one-element list.